The string encryption helper works, but it is hard to read and review. Cipher modes are passed as bare numbers like 1 and 2, and the AES key size is a literal 128 buried in key generation. A reader has to know the Cipher API by heart to tell encryption from decryption. The encrypt and decrypt methods also keep throwaway local variables that add noise without meaning. Please clean this up so the intent is obvious at a glance, with exactly the same behaviour as today.

Today `makeKey` initialises the AES `KeyGenerator` with a literal 128 and stores the encoded key. The four crypto methods are two for strings and two for byte arrays. Each calls `aesCipher.init` with a raw integer: 1 in the encrypt paths and 2 in the decrypt paths. In the `try` block they put the `doFinal` result into a local, then return it, Base64-encode it, or wrap it in a `String`. The `String` decrypt method also declares `encryptedStr` as null at the top, and it only exists to hold the Base64-decoded input.

This is a readability problem, not a behaviour problem. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the API's own names for 1 and 2, so using them changes nothing at runtime. It does make each method say what it does. For the key size I'll use a named class constant, `AES_BIT_SIZE`. I need to make sure it is declared in this class with the value 128, so `makeKey` keeps producing keys of the same size. I'd rather keep a named constant than pass a bare number, because the size is a deliberate choice and deserves a name. The locals go away because each one is assigned once and used once on the next line. Folding `doFinal` straight into the return expression removes the clutter, and the early `encryptedStr = null` declaration goes with it.

The exception handling stays exactly as it is. The `catch` blocks for `InvalidKeyException`, `BadPaddingException` and the rest are untouched, so callers see the same fallback results. Inlining does not change evaluation order. Base64 decoding still happens before `doFinal`, and `doFinal` still runs before encoding or the `String` conversion. The whitespace-to-plus replacement at the start of the `String` decrypt method is left alone as well. Nothing outside this class needs to change, because no signatures move.

A test should pin down that nothing changed in behaviour. It should round-trip a few strings through the `String` encrypt and decrypt methods and a few byte arrays through the byte methods, including an empty input. It should check that a key from `makeKey` is 16 bytes long. It should also check that Base64 text containing spaces in place of plus signs still decrypts to the original value.